The app tests each read the stub server's stubs/data.txt on their own, with their own parsing. StartTest filters "series" lines by hand, and HomeTest counts "story" lines a different way. I want one shared way to get the records of a given kind, so the tests stay consistent and short.

Right now StartTest reads stubs/data.txt with Files.readAllLines. It keeps lines that start with "series\t", splits each on tabs and takes field 2 as the expected series name to compare against the grid rows. HomeTest counts "story\t" lines with Files.lines in a stream. So the file format knowledge is duplicated, and each test has to pull in java.nio.file itself. I'll put a static helper on AppTest that takes a kind and returns the tab-split records whose line starts with that kind plus a tab. Keeping the tab in the prefix matters so one kind can't match a longer name. Returning whole String[] records rather than one field lets StartTest take index 2 and lets HomeTest just take the size.

StartTest then loops over data("series") and keeps record[2]. It no longer needs the Files import, but it still uses File elsewhere. HomeTest switches to data("story").size(). Its count becomes an int, so the "共" + n + "期" text and the musicnum comparison should behave the same. The helper throws IOException, so callers need to declare it, which they probably already do. The existing assertions stay as they are. Passing them confirms the helper gives the same records in file order.